The screen that shows a two-column grid of images for a category still refers to its libraries through short, unclear names such as b.b.a.k, j.a, A().v and Snackbar.X instead of the documented Volley, AppCompat, RecyclerView and Material Snackbar APIs. That makes the screen hard to read and change, and it probably will not build against the standard library artifacts. The screen should use the libraries' public names and keep its current behaviour: the same request and parameters, the same retry settings, the same titles and up button, and the same retry snackbar.

Right now loadImages shows a non-cancellable "loading" dialog. It builds a queue with j.a on the application context and creates an i request with method 1 against AppController.apiUrl. The request overrides p() to send the category and a few other fields. It sets a b.b.a.d(2500, 1, 1.0f) policy and hands the request to queue.a. The success callback a(String) parses the reply as JSON, adds each entry's "image" to images, calls adapter.h() and dismisses the dialog. The error callback a(r) dismisses the dialog and calls retrySnack. onCreate calls A().v(true) and A().t(true), then sets the title through A().x. retrySnack builds its bar through X, Y, Z, B and N.

None of these names says what it does. To follow the code I have to guess which call shows the home icon and which enables the up arrow, or which Snackbar method colours the action. They probably also fail to resolve against the published Volley and Material artifacts, which only offer the documented names. CategoryActivity, MainActivity and FullStatusActivity use the same pattern, including extending androidx.appcompat.app.c_2 and calling pager.N. I am converting them together so the project settles on one vocabulary.

I am doing a strict one-to-one rename. The alternatives would be a shared RequestQueue or helper in AppController, or switching the literal 1 to Request.Method.POST. Those are refactors, and they would make this change harder to review as behaviour-preserving. So the method stays the literal 1. The retry policy becomes DefaultRetryPolicy with the same 2500, 1 and 1.0f. A fresh queue still comes from Volley.newRequestQueue on every load, and the parameter map stays as it is.

The mapping is where mistakes would hide.
- The queue: j.a becomes Volley.newRequestQueue, and queue.a becomes add. The i request becomes StringRequest, typed as Request<String>.
- The callbacks: m.b_2 becomes Response.Listener with onResponse, m.a_2 becomes Response.ErrorListener with onErrorResponse, and r becomes VolleyError.
- The request methods: p() becomes getParams() and H becomes setRetryPolicy.
- The action bar: A() becomes getSupportActionBar(). v(true) is setDisplayShowHomeEnabled, t(true) is setDisplayHomeAsUpEnabled and x is setTitle. These must match FullStatusActivity, which makes the same two calls.
- The adapter: h() becomes notifyDataSetChanged.
- The Snackbar: X is make, Y is setAction, Z is setActionTextColor, B is getView and N is show.

The @Override annotations help here. A wrong name for getParams or the listener methods becomes a compile error rather than a silent no-op. The getParams case matters most, because a silent miss there would send the request without its body.

Behaviour should not move. The dialog is still dismissed on the success path, the JSON error path and the network error path. The snackbar's RETRY still calls loadImages, which opens a new dialog. The action text stays red and the message text yellow through R.id.snackbar_text. The title still depends on whether category contains "image". The build files still need a look, to confirm that Volley and the page-transformer library used by FullStatusActivity are declared as normal dependencies.

Compiling cleanly is the first check. Beyond that, an instrumented test with a stubbed endpoint should pin down several things. A JSON array of objects with "image" fields fills the grid and dismisses the dialog. The request is a POST whose body includes the category. The retry policy has a 2500 ms timeout, one retry and a backoff of 1.0. The title reads "<tag> Images" for an image category and "<tag> DPs" otherwise, with the up arrow shown. A network failure shows an indefinite "No internet connection!" bar whose red RETRY action starts a fresh load.